The team DAO's bulk write methods have swapped names. `insertAll` actually runs an update and returns a row count, and `updateAll` actually inserts with replace and returns row ids. Callers reading the names will pick the wrong one. The names should match what each method does, with no change in behaviour.

Today, in `TeamDao`, the method annotated `@Update` that returns the affected-row `Int` is named `insertAll`. The `@Insert(onConflict = REPLACE)` method that returns `List<Long>` is named `updateAll`. The implementation in `TeamDao_Impl` repeats the swap. `insertAll` delegates to `InsertAllTeamsCallable`, which calls the update adapter's `handleMultiple`. `updateAll` goes through `UpdateAllTeamsCallable`, which calls `insertAndReturnIdsList`. Because the datasource's callers already pick by behaviour, the app works. Its code just reads backwards.

I swap the names in the interface, in the impl, and in the two callable classes, so each name matches its annotation and return type. In the datasource, the delete-then-write path now calls `insertAll`, and `updateMyTeams` calls `updateAll`. Both keep their current behaviour. Swapping names and signatures together keeps things compiling, but any other caller still needs a look. A test should pin this down: `insertAll` returns one id per item and replaces an existing key, and `updateAll` returns the count and ignores teams that are not stored.